In the pre-approved loan flow, the personal details step accepts an email address that has no valid shape, such as "demo.user-at-mail", and goes on to offer it for verification. A malformed address should be stopped at that step and never reach verification.

Only a test file changes here, so the job is to pin the behaviour down with a test in PreApprovedLoanTest. The existing test drives the whole offer: the user taps "Salary loan" and dtLoansApplyButton, enters the OTP, then fills in details until the payout. The new case follows the same opening steps. It then types "demo.user-at-mail" into emailInput and 30000 into incomeInput, and taps nextButton. A malformed email should keep the user off any screen that offers email verification. The existing helpers make this easy to check: app.screen() returns the visible content, and the test asserts that it does not contain "verifyButton". That is why assertFalse needs importing.

The assertion is negative on purpose. It avoids tying the test to a particular error message, because I can't be sure what wording the validation uses or should use. If the validation code does not reject this input yet, I still need to check it and fix it there. This test is what should catch it.